The stock-in/stock-out confirm fragment has drifted out of step with the classes it depends on and no longer builds. The shared result wrapper, the stock info model, the scan and confirm view models, the storage helper, the success screen and the status-bar, dialog and event-bus utilities have all moved or been renamed. The fragment still uses the old packages, property names and helper calls. Bring it back in line so the confirm screen compiles and behaves as before. That means the same loading and error handling, remark switch, submit, success navigation, refresh events and location-error re-scan.

The fragment drives the whole confirm step. It loads the receipt body through a LiveData that reports loading, success or error. It restores the remark switch from the stock info, submits, and on success clears the scan caches, posts a StockRefreshEvent plus an EventMessage with code 2000, and opens InStockSuccessActivity. On a location error it sets a re-scan flag and rebuilds the stock info. Almost every one of those steps touches an API that has changed underneath it. The result type now exposes isLoading(), isSuccess(), isError(), getErrorMsg() and getMyErrorCode() as functions, not properties. The stock info model uses isRemarkCheck and isLocationErrorReScan. The view models expose typeInt instead of scanType and applyScanType. AppStorage offers getContractCompanies. The base binding is mBinding.

For the imports I follow what the sibling confirm fragments are doing in the same pass. DialogExecutor is aliased as DialogUtils, and the library-base status bar helper is imported as StatusBarUtils. Aliasing keeps the call sites unchanged and the edit small. Here the status-bar helper to alias is StatusBarUtils2, because this fragment pads the root by getStatusBarHeight. The call with the unclear name g_2.L becomes BarUtils.setNavBarLightMode, as the other fragments now do. Event posting goes through the greenrobot EventBus, aliased as EventDispatcher, and through LiveEventBus for the EventMessage. That way the posting code keeps its shape and the events are still sent in the same order after a successful submit.

Some calls do not map one-to-one. The confirm view model no longer has onInOutStockChanged or applyScanType, so I assign inOutStockInfo and typeInt directly. The submit-success path now calls prepareSession where it used to call clearScanCache. It sits where clearScanCache did, after a successful submit, so a failure still keeps the scanned codes for a retry. I still need to check that prepareSession really does the clearing that the surrounding comment promises. InStockSuccessActivity.start now takes the order number as code. The InOutStockInfo constructor probably wants mutable collections now, so the empty fallbacks become mutableListOf and mutableSetOf. The private confirmViewModel property becomes lazyConfirmViewModel. That is probably because the name collides with something elsewhere, and it is worth a quick look.

The biggest rework is confirmViewModelState. The old update calls are gone: updateShowList, updateScanCounts, updateOrderInfo and updateProductGroups. In their place, the function copies the matched groups and unmatched products into the stock info from matchedGroupList and unMatchedProductList. It rebuilds unMatchShowList from local data, calls loadCounts, builds matchShowList from a fresh OrderDetail and ReceiptConfirmBody, and hands that list to setMatchedItems. Both callers then replace refreshProductList with setUnmatchedItems(unMatchShowList). The matched and unmatched halves of the list are refreshed separately.

One edge case needs care. In the re-scan observer, confirmViewModelState runs on currentScanViewModel, but the unmatched list is read from productMatchViewModel. I need to confirm the two are the same instance there. The stockType cache keeps -1 as "not yet read" and now fills from typeInt. The remark switch still forces isRemarkCheck on whenever a remark exists. A re-scan built here still forces isLocationErrorReScan to true. The other rebuild in handleRemovedErrors still copies the flag from the current scan view model.

The checks I want are these. The fragment compiles against the new APIs. A successful submit clears the cache, posts both events and opens the success screen with the order number. A failed submit keeps the scanned codes. The remark switch and its container match the stored remark. After a location-error re-scan, both the matched and unmatched lists and the counts refresh, and the re-scan flag survives into the rebuilt stock info.